The actor position fields have been renamed across the event code, and MovePath methods have been settled on one naming. Event3602B still reads the walker's old position names when building its exit walk, so it no longer compiles against the updated actor class. It needs to build again while walking the hero exactly as before.

Step 2 of Event3602B places the walker at the tile, builds a MovePath with EffectHelper.applyDirectionFlags, and adds two points. The first is the walker's current posX and posY. The second keeps posX and uses getBottomEdge() plus 944. The actor class now exposes its coordinates as x and y, which is what Event3602A, Event3603A, Event5005 and the 54xx events are switching to, so the posX and posY reads here break the build. The fix is a straight rename to walker.x and walker.y, with no change to the coordinates or call order. The second point's Y expression is left as it is. Its comment already questions that offset against the door row, and that needs its own look.

This file already calls addPoint, so the add-to-addPoint rename seen in other events does not apply here. I still need to check that its MovePath import points at the motion package now that other files have moved off modifier and qc. The remaining callers in the unshown files need the same sweep. A test or playthrough should confirm the exit walk starts from the walker's placed position and ends on callback 28 as before.